In the app's test class, the code that builds a view intent for a deep link is written out twice: once in the helper that opens a link on a running activity, and once inline in the pairing-link test. Tests should build link intents one consistent way, so new deep-link tests stay short.

Today `openLink` builds `new Intent(Intent.ACTION_VIEW, Uri.parse(uri))` and passes it to `controller.newIntent`, then idles the main looper. The pairing test needs the same kind of intent before the activity exists. It checks that `resolveActivity` maps the intent to `MainActivity` and passes it to `start`. So it repeats the construction inline. If one copy changes, for example a different action or extra flags, the two could drift apart.

I'll pull the construction into a small static `link(String)` helper that returns the intent without dispatching it. Both `openLink` and the launch path in the pairing test will use it. It has to return the intent rather than deliver it, because the test also inspects it through the package manager. Behaviour stays the same: the same action and parsed URI. The existing assertions on resolution and on the loaded page URL keep checking it, so no new test is needed.